The app-count animation code across several fragments uses misleading names. "Wave" and "ad" refer to what is really a number count-up, and the NumberTextView callback parameters have inconsistent, meaningless names. The names should describe what the code actually does, so readers and tests aren't misled.

In this fragment, `triggerWave` calls `startWave`. But `startWave` plays no wave at all. It calls `appNumView.animateValue(1, maxCount, 4000, ...)`, which counts the app number up. The `onProgress` override names its parameters `min` and `max`, which suggests a range rather than what the callback delivers. The same mismatch shows up elsewhere. The save-battery fragment has `runWaveAnim`. The repair fragment has `loadAd` and an `adView` field holding the counter, plus a `scanView` that is really the app info layout. The callback parameters in the speed-charging, rubbish-clean and battery-cool fragments are named `progress1`/`progress2`/`progress`.

I'll rename here to `triggerCount`/`startCount` and update the caller in the animation listener. I'll standardise the callback parameters to `value, fraction` and `onEnd(float value)` everywhere. In the repair fragment that means `appNumView` and `appInfoLayout`, and the test assertion that reads the old field needs updating too. This is naming only, so the durations, ranges and activity-finishing guards stay as they are. The existing flow test, which checks the final count text, should still pass unchanged apart from the field name.